On the watchlist (自选股) edit screen, tapping the delete button can crash if the list adapter has not been set up yet. Confirming a deletion can also send alert-task requests that still carry entries from an earlier deletion. Delete should do nothing when no list exists, and each confirmation should send only the stocks selected now.

The delete button's onClick calls zxEditAdapter.initList(stockCodesUtil) directly. If the click lands before the adapter exists, that is a NullPointerException. A plain null check that returns early is enough here: if there is no adapter, nothing can be selected, so there is nothing to delete or confirm. Building an adapter on demand would hide the real ordering problem and is not needed.

Later, when the confirmed deletion is processed, the code loops over stockCodes and appends to orderTypeList, orderIdList, serviceIdList, stockCodeList, zdValueList and zdbjList. These are probably fields, so they keep growing across repeated confirmations and a second request would resend earlier entries. I clear all six right before the loop, inside the stockCodes.size() > 0 branch, so every request is built only from the current selection. I still need to check whether anything reads those lists after the request is sent, since clearing them at the start of the next build must not cut that short. A test should delete twice in a row and check that the second request holds only the second selection. It should also tap delete with a null adapter and check that there is no crash and no dialog.